Several local variables and parameters in the tag and lead tasks have names that describe the wrong thing. Examples are ExportTagsTask's constructor parameter dataList, and callbacks that call hidden or unhidden tags "exportedTags". This misleads readers. The names should say what each value holds, with no change in behaviour.

The ExportTagsTask constructor takes a parameter called dataList and stores it in the field tagList. The Javadoc above it also says "dataList is kept by reference". The name hides the fact that this is the list of tags that doInBackground reads. It is the same confusion as elsewhere. In HideTagsTask the result list is called success. The hide and unhide callbacks in EditSurveyActivity and EditQualifiersActivity call their argument exportedTags. In GetRemoteLeadTask, numberCodes holds a room and session split, and a variable named qualifiers holds a whole Lead.

I'm renaming the parameter to tagList so it matches the field, and I'm updating the Javadoc to match. The assignment this.tagList = tagList keeps the this. qualifier, so the field is still set and does not end up assigned to itself. These renames are local only, so call sites that pass the list by position don't change. No behaviour changes, and no new test is needed. Existing export tests should still pass unchanged.